Time conversion factors are written as bare numbers across the dashboard, settings and helper code: 60000 for milliseconds in a minute, 3600 for seconds in an hour, 1000 for milliseconds in a second. The intent is hard to see and the same value gets retyped in many places. These factors should come from one shared, named definition, with each screen showing exactly what it shows now.

In PeriodGridItemView, setValueOne and setValueTwo both divide the period's milliseconds by 60000 to get minutes. Below 720 minutes the value is AM. Otherwise they subtract 720 and rebuild the Period from whole minutes times 60000. The same literals turn up elsewhere: the GoZone timer, sleep duration formatting, the dashboard sleep-hours average, DateHelpers.convertSecondsOfDayToDateTime and the bedtime picker. Here I replace 60000 with Constants.MILLISECONDS_PER_MINUTE and add the import. The other files get the same minute constant and the seconds-per-hour and milliseconds-per-second counterparts.

I am leaving 720 and the nearby 60s alone. 720 is a noon threshold tied to this AM/PM logic, not a general unit factor, and widening the scope makes the change harder to review. The main risk is arithmetic type. Here the value is assigned to an int and passed to Period.millis(int), so MILLISECONDS_PER_MINUTE probably has to be an int for this to compile. The GoZone timer currently divides a long by 60000L, and an int constant widens fine there. SleepSecondaryFragment multiplies a float by 1000f, so I need to check how a non-float MILLISECONDS_PER_SECOND changes that expression. A test should pin down that 810 minutes still shows as 1:30 PM, that 719 minutes stays AM, and that PM seconds are still dropped.